Home-screen shortcuts (pinned and dynamic) should open straight into the place they point to. A shortcut that names only a storage root should open that root, and one that also names a folder should open that folder inside its root. Today the shortcut-opening code requires both a root and a folder, so a root-only shortcut cannot be passed in. The resolution also relies on unclear helpers that are hard to follow. Opening should read the root and folder off the main thread, and a provider that can't be read should not crash the app.

ShortcutOpenTask takes the activity, a root Uri and a document Uri, and both Uris are non-null. In run it resolves the pair through `pw8.Q0(kw1.c, ln(activity, uri, uri1, null, 6))`, whose behaviour I can't read from the names. Then it does UI work only if `UiUtils.isActivityAlive(activity)`. The `runCatchingTask` helper below it uses types just as unclear: an `sh1` receiver, an `f71` deferred, and `M`/`Z` for success and failure. The activity's onCreate builds the task from the "root" and "doc" extras and passes null when "doc" is absent. The non-null `uri1` parameter can't take that null.

I'll make `uri1` nullable. I'll also replace the unclear call with a plain `withContext(Dispatchers.IO)` around a small private resolver. It reads the root with `RootInfo.fromUri` and, only when a document Uri exists, the folder with `DocumentInfo.fromUri`, and returns them as a Pair. If the provider throws, it returns null instead of propagating, so a removed root or a revoked folder doesn't crash the launch. The caller's branches after the alive check probably need a look to confirm they handle a null result and a null document. For `runCatchingTask`, the existing comment already says success goes to one side and failure to the other with nothing rethrown. That matches `CompletableDeferred.complete` and `completeExceptionally` on a `CoroutineScope` receiver, so I'll switch to those standard types without changing behaviour.

Tests should pin down four things. A root-only shortcut resolves to a root with a null folder. A shortcut with both Uris resolves both. A provider that throws yields null rather than an exception. A finished activity skips the UI work. For the helper, a block that throws should complete the deferred exceptionally and not rethrow.